The logout confirmation in account settings is meant to close only when the user picks confirm or cancel. Outside taps are already blocked, but pressing the back key still dismisses it silently, so the user leaves the prompt without making a clear choice.

When the user unchecks the exit-login switch (the `!isCheck` branch), the code builds a MaterialDialog with the account_exit_login content, confirm and cancel buttons, and `canceledOnTouchOutside(false)`. The comment says it can only end through confirm or cancel, but that is not true: the back key still cancels the dialog. A back press then skips both the positive handler, which calls `CurrentUser.resetUser()` and `finish()`, and whatever the negative path does. The switch probably stays in its unchecked state without ever being reconciled.

The fix is to add `cancelable(false)` to the builder so the back key is blocked too, and to update the comment to say so. I prefer this over adding a cancel listener that copies the negative path, because the stated intent is that only the buttons close the dialog. A test should confirm that pressing back leaves the dialog showing and that both buttons still dismiss it.